The danmu popup view no longer builds against the current shared APIs. The report-danmu dialog helper, the praised-danmu preference getter and the dialog click listener types it uses have all changed. I want the view compiling again with the same behaviour. Reporting should still warn when offline, show the success toast and log the report. Cancelling should still be logged. Danmu the user already praised should still show in orange.

Today the report branch calls DialogHelper.showReportDanmakuDialog with two lambdas converted to CommonDialog.PositiveClickListener and NegativeClickListener. The positive lambda bails out with return@PositiveClickListener when NetworkStateManager reports no connection. The bind code reads AppPreferences.getPraisedBarrageMsg() for every danmu. The helper is now named showReportDanmuDialog and the getter getPraisedDanmuMsg, so both call sites must follow. The listeners are probably now declared as plain Kotlin interfaces, not functional ones, so SAM conversion no longer applies and the lambdas stop compiling. I could make those interfaces fun interfaces, or keep aliases under the old names, but that means changing shared code every caller relies on just to suit this one view. Object expressions that override onClick() fix it locally, which matches how the neighbouring modules are moving to plain Kotlin interface implementations.

The subtle point is the early exit. Inside an object expression a bare return leaves only onClick(). That gives the same scope the labelled return had, so being offline still shows the net_error toast and skips both the "举报成功" toast and the reportAction event. The `context as Activity` and `context as ReportTarget` casts stay as they are. A test should check three things: offline positive clicks show only the network error, online positive clicks show the success toast and log reportAction with the danmu id, and negative clicks log cancelAction. It should also confirm that a danmu saved as praised is still coloured #FF7D61 when bound.